The video cover screen imports the component-activity composition local under a misleading alias, LocalContext2. It reads like a second copy of Compose's LocalContext and hides where the value comes from. The screen code should use the local's real name so readers can tell which provider it reads from.

Right now the file imports app.ui.LocalComponentActivity but renames it to LocalContext2. The only use I need to handle is where the composable reads `.current` into `context`, just before it injects `Launcher` through koinInject and collects the store's state. The alias adds nothing. It suggests a relationship with androidx's LocalContext that isn't there, and the "2" suffix hints at a clash that this file doesn't have. I'll drop the alias and reference LocalComponentActivity directly.

The change is purely a rename in source, so behaviour stays the same: `context` still resolves to the same composition local. The file imports android.app.Activity, so `context` is probably treated as an Activity further down. I should check that no other place in the file still refers to LocalContext2, or compilation will fail. Other files may use the same alias and need the same cleanup. No new test is needed beyond the project still compiling.